When one shortcut's icon fails to load, for example because the URL is broken or unreachable, the whole shortcut setup fails. A failed icon download should not block the shortcuts. The affected shortcut should fall back to the launcher icon, and every shortcut should still be created.

Inside the loop over shortcut entities, the code calls Glide.with(context).asBitmap().load(i.icon).submit().get(). This blocks on the Glide future. When the load fails, get() throws ExecutionException, so the exception escapes the loop and no shortcuts are built. The code that follows already handles a null or recycled bitmap by falling back to the launcher icon, so the simplest fix is to make a failed load produce null. I wrap the get() call in a try and map ExecutionException to null. That reuses the existing fallback instead of adding a second icon path.

I catch only ExecutionException, not Exception. Interruption and cancellation have different meanings, and swallowing them broadly would hide real problems. Other exceptions from get() still propagate as before. This likely needs no change outside this method. A test should mock or point one entity at a failing icon URL. It should then check that every shortcut is still produced and that the failing one uses the launcher icon.